The rule for which exhibitor documents an attendee may see is written out by hand three times in the exhibitor document DAO: in the phrase search, in the by-event query and in the third query. The rule is that the attendee has unlocked the document (an active scan record) or the document has no unlock code. Any change to it has to be made in three places, and a subclass cannot adjust it without copying whole query methods. I want the rule defined once, so it can be changed or overridden in one spot. The SQL the queries produce must stay exactly the same.

Today each of the three query methods builds its own copy of the unlock condition when `shouldUnlockAll` is false. In the phrase search it becomes `unlockWhere`, prefixed with " AND ". In `getDocumentsByEventId` and in the third query it is a `whereClause` handed to `setJoinClause` together with the left outer join on `MyScannedExhibitorDocuments`. Each copy declares a local `myScannedExhibitorDocumentsTableAlias` only to prefix two column names. Each copy uses `TextUtility.isEmpty(attendeeId)` to decide whether to add the attendee branch in front of the `Documents.unlockCode=''` branch.

The only problem is duplication. The three expressions are textually the same apart from whitespace outside the string literals, and nothing ties them together. If the definition of "unlocked" changes, say a different active flag or another source of unlocks, someone has to find all three, and missing one would make search results disagree with the event listing. A subclass of this DAO has no single point to hook into either.

I'll move the expression into one protected method, `getUnlockedWhereClause(attendeeId)`, that returns the bare parenthesised condition. The phrase search prepends " AND " itself, and the other two pass the result straight to the join. I'm making it protected rather than private because the class already uses protected state (`shouldUnlockAll`) for subclass customisation, and an overridable condition fits that. I considered having the method also own the `shouldUnlockAll` check and return an empty string. I'm leaving that out because the three call sites use the flag in two different ways: one splices a string into a larger where clause, the other two skip the join completely. Folding the flag in would blur that. Once the helper writes the table name inline, the per-method alias locals are no longer used, so I'll drop them. The other alias locals are still used elsewhere in those methods and stay.

The output must match character for character. With a non-empty attendee id the result is the attendee-and-`qmActive='1'` group OR'd with the empty-unlock-code group, all wrapped in one outer pair of parentheses. With a null or empty id it collapses to the outer parentheses around `(Documents.unlockCode='')`. So the doubled parentheses stay as they are. Moving the text must not change the quoting around `attendeeId`, the `'1'` literal or the column names, and the concatenation order has to match the old ternary exactly. The phrase escaping stays local to the search method, since the helper has nothing to do with the phrase.

No other file needs to change, as far as I know. Subclasses that might want to override the new method don't define one today, so nothing conflicts. It would still be worth grepping for any subclass that already declares a method with the same signature before I settle on the name.

For tests, I'd pin the exact string from `getUnlockedWhereClause` for a null id, an empty id and a normal id, and compare each against the previous literal form. I'd also check at the query level that with `shouldUnlockAll` false the phrase search still contains " AND " followed by that clause, that the by-event and third queries still get the left outer join with it, and that with `shouldUnlockAll` true none of the three includes the unlock condition.